The fax job list screen overrides and calls fragment methods through short, unclear names (E0, G0, d0, e0, m0, n0, o0, x0, C1, A1, q(), i(), s1, P). They do not read as the standard lifecycle, menu and activity-result API. No one can tell which callback does what, and the screen's behaviour depends on those names matching the fragment base class. The screen should use the standard names for resume, start, activity-created, activity result, options menu, view creation, destroy and item selection, and the matching helper calls. Its behaviour must stay exactly as it is.

This fragment builds its whole view in n0, enables its options menu in d0, handles results from the create-fax, detail, messages, in-app and sign-in screens in e0, and builds and handles the menu in m0 and x0. It refreshes data in E0 and drops its subscriptions in o0. It launches screens through C1 and A1. It gets its context through q() and its host through i(). All of these are marked @Override or resolve against the Fragment base, so they only work if the base class exposes exactly these short names. I can't tell what most of them mean without guessing. Related screens are moving to the standard names (setArguments, onCreate, getArguments, getSupportActionBar().setDisplayHomeAsUpEnabled), so this fragment should match.

The mapping I'm using comes from how each method is used. E0 logs "onResume", so it becomes onResume. G0 becomes onStart. d0 calls s1(true), so it becomes onActivityCreated with setHasOptionsMenu(true). e0 takes requestCode, resultCode and data, so it becomes onActivityResult. m0 inflates R.menu.menu_main, so it becomes onCreateOptionsMenu. n0 returns the inflated view, so it becomes onCreateView. o0 detaches callbacks, so it becomes onDestroy. x0 checks item ids, so it becomes onOptionsItemSelected. C1 becomes startActivityForResult, A1 becomes startActivity, q() becomes getContext(), i() becomes getActivity(), and P becomes getString. On the floating add-fax button, m() and t() become hide() and show(), which fits the search expand and collapse handling. The SwipeRefreshLayout.j_2 listener with a() becomes OnRefreshListener with onRefresh. activity.p0().j() becomes getSupportActionBar().getThemedContext() for the SearchView.

I could add thin wrapper methods with the readable names that forward to the short ones. That would keep two vocabularies alive and would still fail to override anything if the base class uses the standard names. A straight rename is simpler and matches what the sibling fragments and activities are getting. I'm leaving alone names that belong to other libraries or helpers and that I can't map with confidence: disposables.d(), j0.y_2.b(searchMenuItem, searchView), the Picasso target's c(...) with q_2.e_2, and LOG.a and LOG.b. Those need a separate look.

Behaviour should not change. getContext() and getActivity() can return null once the fragment is detached. The call sites I'm touching behave the same as before: the network-error handler still dereferences getContext() directly, and the Picasso icon callbacks still wrap getActivity().getResources() in try/catch, so a late bitmap is still ignored. The cast to MainActivity in onCreateView still throws ClassCastException if the host is something else. onActivityCreated is deprecated in newer fragment libraries, but moving setHasOptionsMenu elsewhere would change timing, so I'm keeping it where it is.

Other places still need checking. The login broadcast handler and the rate-us handler are inner objects that call q() and i() on the outer fragment, so they switch to getContext() and getActivity() as well. Anything outside this file that calls these fragment methods by their short names would break, so I'll search the project for callers. The other changed files use the same mapping, which makes it consistent.

A test should confirm that the lifecycle still runs through these methods. Resuming the fragment should log "onResume" and trigger the unforced refresh. The options menu should inflate with the messages and search items, because setHasOptionsMenu(true) still runs. A swipe should call refreshAllData(true). A result for request code 1105 should reach onActivityResult. Tapping the messages item should start ActivityMessages for result 1104. Expanding search should hide the add button and the messages item, and collapsing it should show the button again.